Entering a room can happen before the room page exists: the room activity starts the entry request early, and the page attaches to it later. Today the page's callbacks are not reliably delivered to that running entry, and the room-in answer does not make its room the current chat room and the page's room, so the page may not join its chat room. Entry also fails to cope with a missing completion callback. Separately, mic list updates should report seat numbers and which seats were newly added, not raw queue and user lists, so pages can redraw only what changed.

When the page requests entry for a RoomEntryRequest that already has a running job, the code compares `existingJob.generation` with `pageRequest` by identity and, on a match, calls `existingJob.config.addListener(callbacks)`. That assumes the job holds a listener list it keeps reading. The activity's entry job for the request is instead parked and waiting for the page's callbacks, so appending a listener does not get them to it. I switch the check to `viewModel.pendingEntry`: if a job exists and the pending entry's `config` is this same `pageRequest` object, I hand the callbacks over with `pendingEntry.scope.complete(callbacks)` and return. Identity comparison stays, since only the exact request object the activity started should be resumed; anything else still cancels `viewModel.entryJob` and starts fresh. The comment above that branch still talks about appending callbacks, so it needs a look.

The entry callbacks also gain an onRoomInfo step that runs with the room-in answer. If the answer is for the same generation and room, it takes `room_info` (or the request's own roomInfo), records it, sets it as `RoomChatState`'s current room and calls `setRoomInfo`, which leads to joining the chat room; stale answers are dropped. This file only needs to import that callback type, though the exact wiring into the entry flow still needs a check.

Completion callbacks are not always present. The error action passes an optional `() -> Unit`, so `handleRoomInfoError` and `finishOnce` take `(() -> Any?)?` instead of `ValueProvider3?`, and `applyRoomInfo` accepts a nullable callback and invokes it with `?.`. Nothing else in the `isSameRoom` and `resourced` guard changes, so a null callback just skips that call while the cached room id handling still runs. `RoomInfoRequest` follows with a nullable onComplete and entry request.

`onMicListUpdated` becomes `(uids: ArrayList<Int>, added: ArrayList<Int>)`: the seat numbers of the mic list and the ones newly added and redrawn. Every subclass has to be updated, and the callers that build the lists probably need to compute the added seats. Tests should pin that a page attaching to the activity's own request completes the pending entry rather than restarting it, that a different request object cancels and restarts, that a stale room-in answer leaves the chat state untouched while a matching one sets the current room, and that error and room-info paths work with no completion callback.